Several screens that send a form to the webservice (adding a company, sending a message to guests, posting an interaction, adding a company item, and others) each carry their own copy of the same background-request code: a blocking progress dialog, the request, reading the error code, and the same toast for offline, server-down, error and success cases. The copies have already drifted in small ways, and any fix to error handling has to be repeated in every screen. The add-company form should behave exactly as it does now, but without its own private copy of this logic.

Today `AttemptSend` in the add-company screen is a plain `AsyncTask<String, String, String>`. In `onPreExecute` it opens a non-cancelable `ProgressDialog` with the `save_status` text. `doInBackground` gathers the username and form fields, builds a fresh `JSONParser` and makes a GET request to `ADD_URL`. A null response becomes null, a `JSONException` becomes "ERR1000", and otherwise the result is the `ErrorCode` string. `onPostExecute` dismisses the dialog and picks the toast text. If the result is null, it shows `no_server` or `no_internet` depending on `UserFunctions.isOnline`. If it is "0", it shows `addeventsucces`, sets `ListActivity.add` and `ListCalendarActivity.add`, then finishes with no transition. Anything else goes through `Errors.getError`. The toast is long and placed at the top centre, offset 150.

Apart from the parameter list and the success branch, none of this is specific to this screen. The message form and the interaction form hold near-identical copies, and the interaction one has already drifted: it uses `load_status`, calls `setIndeterminate`, and has its own `jsonParser` field. The real need is one shared place for the lifecycle, so each screen only says what to send and what to do on success.

I'm moving these tasks onto a common `ServiceTask` base in the library package. It takes the activity and an optional dialog text, and it exposes a `jsonParser`, an `errorCode(json)` helper and a `message(...)` toast helper. Subclasses override `call(String...)`, which may throw `JSONException`, and `done()` for the "0" case. I considered a static helper that each `AsyncTask` would call from `onPostExecute`. That would still leave every screen writing its own dialog handling and null checks, which is where the drift comes from. I prefer a base class that owns the whole `AsyncTask` flow. Screens like the message form also need the same styled toast outside a task, so the base also offers a static `message(activity, text)`.

The base has to reproduce the current edge cases exactly. `errorCode` must return null for a null response, so the offline-versus-server check still runs. A `JSONException` escaping `call` must turn into "ERR1000" as before. Any non-"0" code must still go through `Errors.getError`. The dialog must be dismissed on every path before the toast shows, and it must stay non-cancelable. This screen now shares one parser instance per task rather than creating one per call. I need to check that `JSONParser` holds no state that makes reuse matter. Some imports here, such as `ProgressDialog`, `AsyncTask`, `Errors`, `JSONParser` and `JSONObject`, are no longer used and can go. I still have to check each remaining screen with its own copy, including the company-item form, and convert it the same way.

A test should cover the four outcomes for this form. A null response gives the no-server or no-internet text depending on connectivity. Malformed JSON gives the "ERR1000" message. A non-zero code gives its `Errors` text and the activity stays open. "0" gives the success toast, sets both `add` flags and finishes. It should also check that the progress dialog is always gone by the time the toast appears.